The instant-ship item card in the new tab needs to show more than it does today. Besides the title, price, size, status, date and detail text, it should show a shipping description and a retail price with its label. At the moment the view binding for this card gives no handle on those views, so nothing can fill them in. The binding should find these three text views in the card layout and expose them like the existing ones. The other item cards in the tab, such as new-good-box, fashion and drop, are getting matching retail and description fields.

InstantShipItemViewBinding holds final references to the action button and six text views: title, price, size, status, date and detail. Its bind method looks each child up with ViewBindings.findChildViewById, nesting one null check per lookup. Only when every lookup succeeds does it cast the root to InstantShipItemView and build the binding. Because of that, callers cannot reach the new shipping-description, retail-price and retail-label views, even once the layout contains them.

I plan to add three public final TextView fields: newTabInstantShippingDescriptionTextView, newTabInstantRetailPriceTextView and newTabInstantRetailLabelTextView. The private constructor takes them and assigns them. In bind, the three lookups go inside the existing detailText check, using the same nested-if style as the rest of the method. The ids come from the NewTabIds class, which maps to R.id, not from R.id directly, so the ids there need entries for instant_ship_shipping_description_text, instant_ship_retail_price_text and instant_ship_retail_label_text. I could make the new views optional, but the existing children are all required, and a missing view should fail at bind, not later as a null pointer during rendering. I'll treat them as required too. The same shape applies to the new-good-box, fashion and drop bindings, so all the cards stay consistent.

Edge case: if any new id is missing from the inflated layout, bind now falls through to whatever it already does when a lookup fails. That is probably to throw a missing-view error that reads the id from the view variable, which I set before each lookup. So the card layout XML must declare all three ids, and that still needs a check. The cast to InstantShipItemView still happens only after every lookup succeeds. A test should inflate the real card layout, bind it, and assert that the three new fields are non-null and are the views with the expected ids. A second test should check that a layout lacking one of them fails at bind.